The interstitial ad helper lives in a class named v1_2 under com.google.android.gms.internal.measurement. Its members e, u and o give no clue to what they do. Tests and app code depend on it, so the intro and home flows are hard to read and maintain. It should have a clear home and readable names, with no change in behaviour.

Today the launch test resets v1_2.e to null before each run. The loaded-interstitial test calls v1_2.u(intro) to fetch an ad, idles, checks that v1_2.e holds it, then taps skip. It expects a dialog to show, no activity to start yet, and after about 2000 ms the dialog to close, the slot to be cleared and MainActivity to open. The same helper is also used by the intro activity, the deferred and delayed actions and AdLoadCallback. Everything hinges on one static slot with an unreadable name, in a package that suggests it belongs to the ads library. I am moving it into the app's own code as Interstitials, with loaded, load, loadingDialog and showInterstitial.

A rename is enough here. Wrapping the slot in accessors would also touch the callback's plain assignments, and nothing needs that. Every caller has to move over together, because a leftover import of v1_2 will not compile. That includes the other tests and AdLoadCallback, which loses its import and probably sits in the same package as Interstitials. This test should keep checking the same things under the new names: the slot starts empty, load fills it, a dialog blocks navigation, and after the delay the slot is cleared and main opens.